On the registration screen, a bad or unreadable reply from the server is only logged, and the user sees nothing. The countdown timer also keeps running after the screen closes. The screen should tell the user the server or network failed, and should stop its timer when it goes away.

In RegisterActivity, two network callbacks parse the response as JSON. When that parse throws JSONException, the catch block only prints the stack trace, so the user is left waiting with no feedback. I'll show a short Toast there that says the server connection failed and asks the user to check the server or their network, using the same wording as the other screens. The callbacks appear to call Toast already, so they probably run on the main thread, but that's worth confirming.

stopTimer has a copy-paste slip. It checks and cancels timerTask twice and never cancels timer, so the Timer thread outlives the task. The second block should cancel and null timer instead. The activity also has no onDestroy. Without one, the timer and any pending handler messages can fire into a dead activity, so I'll add onDestroy to call stopTimer and clear the handler with removeCallbacksAndMessages(null). LoginActivity has the same stopTimer slip and needs the same fix. A test should destroy the activity mid-countdown and check that no further ticks arrive, and should feed malformed JSON and check the Toast text.